The app database has no proper way to hand out the DAO for the OfflineMessagesClicked table. Notification taps made offline are read through an accessor the database does not declare, and written through an unrelated deep-link object with unclear fields. I want a clear, single DAO for this table so pending taps can be stored and posted at the next sync.

AppDatabase_Impl hands out each DAO lazily. There is a public volatile field per DAO, and each accessor returns the cached instance if one exists. Otherwise it enters synchronized (this), checks again, builds the DAO with new XDao(this) and returns it, as itemDao() does. The OfflineMessagesClicked table has no such entry. NotificationRepo calls getOfflineMessagesDao(), which the database does not declare. RepoRunnable inserts clicks through navDeepLinkRequest(), whose uri and action fields hold the database and the insertion adapter, and those names are unclear.

I'll add a volatile _offlineMessagesDao field and an overriding offlineMessagesDao() that follows the same double-checked pattern, so callers that race on first use still share one instance bound to this database. That also means importing dao.OfflineMessagesDao and declaring the abstract method in AppDatabase. The callers then move over: NotificationRepo uses it to query pending clicks, and RepoRunnable uses its database and insertionAdapter for the insert. A test should check that repeated calls, including concurrent ones, return the same DAO and that its database field is this instance.